Script classes can never be declared final today, because RevoScriptClass.isFinal() always returns false. Authors want to mark a script class with the @RevoFinal annotation so that other classes cannot extend it, just as host classes already can be final.

Right now isFinal() in RevoScriptClass is hard-coded to return false. As a result, any script class can be subclassed no matter what the author intends. The class already keeps an attributes map keyed by annotation class. It reads that map elsewhere, so whether a class is final should come from that map and not from a constant. I'll have isFinal() return true when attributes.get(RevoFinal.class) is non-null, and add the import. A separate field or keyword isn't needed, since the annotation mechanism already exists. Other files probably need a matching change too: the RevoFinal annotation must exist and be allowed on classes, and the parser must record it in attributes.

I still need to check that whatever resolves a superclass actually calls isFinal() and rejects the subclass with a clear error. Otherwise this flag is never used. Tests should check three things. A script class without the annotation reports not final and can be extended. One with @RevoFinal reports final. Declaring a subclass of a @RevoFinal class fails.